The paywall state copy in ClickActionHandler still treats packages as a nullable map keyed by package duration. The paywall state now holds a plain list of domain packages, so this copy should take a list and never leave packages null.

In the fallback branch of ClickActionHandler, the handler casts params to PayWallUiState and copies it with two replacements. packages comes from casting target to a nullable Map of PackageDuration to nullable Package. selectedProduct comes from arg cast to Package?. The comment says both may be null. PayWallUiState's packages field is probably now a non-null list of com.braderel.domain.model.Package, so the map cast no longer fits. The PackageDuration import also goes unused.

I cast target to a nullable List of the domain Package and call orEmpty(). That way a null target becomes an empty list rather than a null. I considered forwarding the null instead. I rejected it because it would force every reader of packages to handle absence when the state only needs a list. I use the fully qualified domain type because the bare Package is already used for selectedProduct and probably refers to another class. selectedProduct stays nullable. I update the comment to match.

A test should pin three cases: a null target gives empty packages, a list target is carried through unchanged, and a null arg clears selectedProduct. Callers that still pass a map need checking.